Tapping the password eye icon doesn't reliably toggle visibility: the revealed state is inferred from the animation frame, so it can get out of sync. Each toggle also moves the cursor and swaps the field's font. Toggling should stay correct and keep cursor position and typeface.

Right now, when delayMillis is not positive, the click handler decides whether the password is revealed by checking eyeAnimation.getProgress() == 0. That's fragile. Whether the progress is exactly zero depends on animation timing, on the float set in the other branch, and on whatever playAnimation has done since. So a click can land in the wrong branch and the icon ends up disagreeing with what the field shows. The text's actual visibility lives in editText's input type, so I'll compare editText.getInputType() against the configured inputType. If they differ, the field is revealed, and the click restores the configured type.

Calling setInputType on an EditText usually resets the cursor to the start and can replace the typeface. So I'll record selectionStart before switching, then call setSelection and set typeface again afterward. That assumes selectionPosition and typeface fields exist on the class, which I still need to confirm. A test should toggle twice and check that the input type alternates, the cursor offset stays the same, and the typeface is unchanged.